When a photo is deleted from the picture viewer, it is removed from the device or the phone and from the explorer list it came from. But if the viewer was opened from the Photos section, the deleted picture stays in that section's list, on whichever tab it belongs to. That stale entry should go away once the viewer deletes the file, so the list matches what is actually stored.

In the tabbed activity, TabbarChangeShowReceiver is registered for one action only, "TabbarShowChangeNotify", and only ever changes the shown tab. The viewer already announces a deletion with the "delete.picture.broadcast" action and puts the FileNode in the "delete.picture.broadcast.value" extra. The explorer list probably reacts to that broadcast, which would explain why its list stays correct while this activity's lists keep the dead row. I could have the viewer pass a result back instead. But the broadcast already exists and carries everything needed, and this activity already has a receiver that is registered and unregistered with its lifecycle. So I'll add the action to the same IntentFilter and handle it in the same onReceive.

The node comes back through getSerializableExtra, so I cast it to FileNode. isFileIsLocal() decides whether mLocalShowView or mDeviceShowView owns it, and that view's removeListObject takes it out. I still need to check that removeListObject matches on path or equality and not on identity, because the deserialized node is a copy. I'm assuming the extra is always present. A test should open the Photos list, delete a picture in the viewer, and check that the device tab's list no longer has that row.